Requests made through HttpRequester rely on a list of pinned keys. Today those entries are not in the form a pin has to take, which is "sha256/" followed by the base64 of a SHA-256 digest. The first entry is a long hex string, and the other two look like whole base64 public-key blocks. As a result, the pins cannot match the server's certificate chain, or may be rejected outright. I want the list to hold properly formed digest pins for the keys the server actually presents, so requests are checked against the right keys and keep working.

HttpRequester has a `pins` field built with Arrays.asList. It holds three strings, each starting with "sha256/". Probably these feed a certificate pinner when the HTTP client is built, but I still need to check exactly how `pins` is used. Whatever the use, a pin value after the prefix has to be the base64 encoding of a 32-byte SHA-256 hash of a key's SubjectPublicKeyInfo. None of the current entries fits. The first is a long hex dump, and its opening bytes look like the DER header of an RSA public key, not a digest. The second and third are long base64 blocks that also look like encoded public keys. A digest in base64 is a short 44-character string ending in "=", and these are many times longer.

That explains the trouble. Depending on the pinner, an entry of the wrong length either throws when the client is set up, or never equals any hash it computes from the chain. Either way, the pins do not do what the list is there to do.

One option is to keep the raw keys in the source and hash them at startup. I'd rather not. It adds code and a dependency on parsing key material, when the pinner already takes precomputed digests. It also keeps large blobs in the file for no gain. The simplest fix is to replace each entry with the proper "sha256/…=" digest for the matching key and keep the list shape as it is. Those digests have to come from the server's real chain, computed over the SubjectPublicKeyInfo bytes. Hashing the whole certificate or a PEM text would give the wrong value. I'm keeping three entries so there is still more than one accepted key, presumably a leaf plus an intermediate or backup. I should confirm which key each new value belongs to before relying on it.

There are a few edge cases. The encoding must be standard base64 with padding, not the URL-safe variant and not hex. There must be no stray whitespace from string concatenation, which the current split strings invite. If the server rotates its leaf key, the list needs a value that still matches something in the chain, or every request fails. That is another reason to keep more than one pin. JSON_TYPE and the rest of the class stay unchanged, and nothing else needs to change as long as `pins` is consumed the same way.

A test should check that every entry starts with "sha256/" and that the rest decodes from base64 to exactly 32 bytes. That check alone would have caught the current entries. An integration check should confirm that a request to the real endpoint succeeds with the pinner in place. It should also confirm that a chain signed by an unrelated key is refused, which shows the pins are actually applied rather than silently ignored.